The Moshi adapter for ReviewBasicDetailData, like its sibling adapters, drives the reader and writer through single-letter calls such as b(), e(), t(), v(), w(), d() and h(). These are not the public method names that JsonReader and JsonWriter declare, and nobody can tell what they do by reading them. I want the adapter to use the ordinary JsonReader/JsonWriter API. I also want the list and map adapters declared with the element types the bean uses. The adapter should stay readable, maintainable and consistent with the other generated adapters in the review beans.

The adapter reads an object by opening it, looping while entries remain, and matching each name against `options`. Names that match nothing go to the -1 branch, which skips both the name and the value. After the loop it closes the object and builds ReviewBasicDetailData from sixteen locals. Every local starts null, so a missing key leaves its property null, and a repeated key keeps the last value read. Writing opens an object, emits each of the sixteen names in a fixed order followed by its delegate adapter's output, and closes the object. That control flow is right. The problem is that every reader and writer step goes through calls like `reader.b()`, `reader.t(this.options)` or `writer.h("cycleId")`. Why those names exist is unclear, and they do not match the public JsonReader and JsonWriter methods.

So the fix is a one-for-one rename that keeps the order of calls. On the reader side that means beginObject, hasNext, selectName, skipName and skipValue in the unknown-name branch, and endObject. On the writer side it means beginObject, name for each key, and endObject. I am not rewriting the adapter by hand or replacing it with reflection. The rest of the file already follows the generated pattern: an options table, the per-type delegate adapters built in the constructor, and the null check that throws when `value_` is null. Keeping that shape keeps this file in line with the sibling adapters for PerformAction, Reviewee, OverallRatingLevel, OverallRatingLevelDetailDTO and ReviewBookBean, which need the same rename.

The second part concerns the declared adapter types. `floatListAdapter` is typed as producing `List<Float?>?` and `performActionMapAdapter` as producing `Map<String, PerformAction?>?`. The bean declares those elements as non-null, so I am tightening the declarations to `List<Float>?` and `Map<String, PerformAction>?`, and updating the KDoc comments to match. The ReviewRatingInfo user-indices adapter gets the same treatment for its float list, its string list, and its section-ratings map, which also becomes nullable as a whole.

The locals inside fromJson are still declared as `List<Float?>?` and `Map<String, PerformAction?>?`. Assigning from the tightened adapters compiles because List and Map are covariant in their element and value types. I still need to check that passing those locals to the ReviewBasicDetailData constructor type-checks against the bean's parameter types, and probably align the locals with the adapters. There is also a runtime edge case. The list adapter is built from `Float::class.javaObjectType` and a plain parameterized type, so a JSON null inside the array will probably still come through as a null element even though the Kotlin type now says it cannot. The same probably holds for null values in the actions map. A tighter declaration does not add a check, so a test should show what actually happens with such input.

Nothing about the wire format should move. The key names in `options` and in the writer calls stay the same. The -1 branch still discards unknown members, absent keys still give null properties, and the write order is unchanged. The null guard in toJson keeps its message.

The tests should round-trip a fully populated ReviewBasicDetailData and compare the JSON field by field. They should parse an object missing several keys and confirm those properties are null. They should parse an object with an unknown key holding a nested value and confirm it is skipped cleanly. They should parse a repeated key and confirm the last value wins. They should check that calling toJson with null throws the NullPointerException. Finally, one case should feed a null inside overallRatingValue and a null value under actions, to record how the tightened types behave at runtime.